The address entry screen only tells its autocomplete suggestions whether retrying is enabled at all. It should instead use the corporate's configured retry count to limit searches. The screen also needs to accept the "item selected" broadcast only from within the app itself, so registering that receiver keeps working on newer Android versions and picking a suggestion still returns the chosen address.

Right now EnterAddressActivity reads a boolean from App.getInstance().isRetryEnabled() and hands it to the AutoCompleteAdapter constructor. A yes/no can't express how many attempts a corporate allows, so I'll pass an int from App.getInstance().getCorporateRetryCount() instead. That means the AutoCompleteAdapter constructor has to take an int, and any other place that builds the adapter needs the same update. I still need to check how the adapter handles a count of zero. setMaxResults(1) stays as it is. The "Done" key relies on there being a single visible row.

In onResume the selection receiver is registered with a plain registerReceiver call that passes no export flag. Recent Android targets probably require that flag to be set explicitly for receivers registered at runtime. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload, because the compat helper covers older API levels without version checks. The broadcast comes from our own adapter, so not-exported is the right choice. A Robolectric test should type a query and wait for the suggestion counts. It should then click a suggestion row and assert that the activity finishes with the chosen Place in its result intent. That proves the in-app broadcast still reaches the receiver.